The EMC splash screen does not authenticate the box against the domain it is given. Its authenticate(domain) step ignores the domain and only re-runs the controller call, checking that EMC mode is still on. The EMC repository's authenticate(body) treats its argument as a login authen type and reuses the stored-login flow. What is wanted is for the box to be authenticated in the requested EMC domain, where an empty value means the box's own domain. Entry to the EMC main screen should depend on the server accepting that authentication, and a refusal should show the server's message.

Today EmcRepositoryIml.authenticate(body) hands its argument to RequestParam.createParamsAuthenticate and calls the inherited authenticate(params, false). That is the stored-login path, with body read as an authen type ("1" as elsewhere). EmcSplashScreenPresenter.authenticate(domain) never uses the domain. It calls callCTL() and goes to main only when the result is a success and data_ctl.is_mode_emc equals 1. So the EMC variant repeats the status check and never authenticates by domain.

I'll make the repository's authenticate post to the main API server on its own EMC path, like the home, channel-home and channel-play paths in the companion. The body is a fresh RequestParam.build() carrying only "domain". I'm not reusing createParamsAuthenticate, because that mixes in stored-login fields that don't apply to a box identified by domain. An empty domain is passed through unchanged, and the server should read it as the box's own domain. The path follows the style of ApiEndpoint's paths rather than coming from a known source, so it may need confirming against the server. checkEMCStatus stays on callCTL(), and the class comment should say that.

The splash presenter then calls emcRepository.authenticate(domain) and trusts only the result code. It stops reading data, which lets the getInt and getJsonObj imports go. Any other callers of TvService.authenticate that still pass "1" need a look. Tests should check that the request carries exactly the domain field and goes to the EMC path. They should also check that a success stores the EMC mode and opens main, and that a failure shows the message without storing anything.